The HeadFootRecyclerAdapter subclasses each override the item create and bind hooks under different names: onCreateHolder, onCreateItemHolder, createItemViewHolder, onBindItem, bindItem, and even a single letter a. They need one agreed pair of hook names so every adapter matches the base class, compiles, and reads the same way.

Right now AdapterYfktjmx overrides onCreateHolder to inflate its row lazily from the parent's context. It overrides onBindHolder to fill a YfktjmxHolder, reading the context from idText. Some of the sibling adapters use other names for the same two hooks. AdapterYsktjmxQcwx even uses a for the constructor's data call, the create hook and the bind hook. Since all of them carry @Override against the same base, the base class is probably being settled on onCreateItemViewHolder and onBindItemViewHolder, with setData for the items. Each subclass has to follow it, or the @Override checks will fail.

The fix here is only a rename: the signatures, the lazy inflater and the bind body stay the same. Keeping old names as aliases in the base would just preserve the confusion. Other adapters not yet touched still need a look. A test should check that a bound row really reaches onBindItemViewHolder, and that header and footer positions do not.